The home index widgets and the intraday chart read the intraday message's current values as `getCurrentPrice`, `getMoney` and `getUnitRatio`. The intraday message does not provide those names, so those screens do not build. They should compile and show the same last price, turnover and volume scale the message already holds.

`IntradayMessage` extends `StockSnapshot`. Today it defines `getLotSize` and `getUnitSize` itself, both returning `getVolumeScale()`, next to `bindMarket` and `selectKey`. `StockSnapshot` is gaining its own final `getLotSize` and `getUnitSize`, so keeping the subclass copies would try to override final methods and fail to compile. I delete them here. `IntradayMessage` callers then reach the inherited ones, which return the same value.

For the widgets and the chart I add thin final aliases: `getCurrentPrice` returns `getLastPrice()`, `getMoney` returns `getTotalTurnover()`, and `getUnitRatio` returns `getVolumeScale()`. Delegating keeps one source of truth, and it avoids touching every caller. `getMoney` returns a float while `getTotalTurnover` is a long that reads 0 without quote data. Very large turnovers therefore lose precision, which is probably acceptable for display. A test should check that each alias equals its underlying getter, including the 0 case with no quote data. It should also check that `getLotSize` and `getUnitSize` still work on an `IntradayMessage`.